The segmentation model loader copies main_segment.bin from assets and libXHSNN.so into the app's private directories by writing directly to the final file names. If a copy is interrupted partway (process killed, disk full, I/O error), a truncated file is left under the real name. Later runs see a non-empty file there and hand it straight to the native loader, and it fails from then on. The final files should only ever appear complete, so an interrupted copy can recover on the next launch.

Today the model path opens FileOutputStream on modelFile and streams the asset into it. The library path writes to destLibFile either through copyFile from one of the possibleLocations or through extractNativeLibrary from the APK. The early return for the library only checks destLibFile.exists() && length() > 0, and the model path also returns early when the file is already there. A half-written file therefore passes that check and is reused on every later launch. The root cause is that the final name becomes visible before the bytes are complete.

I plan to write each copy to a sibling temp file first: main_segment.bin.tmp in aimodelDir and libXHSNN.so.tmp in pluginDir. Once the write finishes, renameTo moves it onto the real name. Because the temp sits in the same directory, the move stays on one filesystem and should be all-or-nothing, so the final name appears only with full contents. I could instead check the size against the source, but the asset's length is awkward to get and a size check doesn't cover every failure. Writing first and renaming after is simpler. If renameTo returns false in the model and copyFile branches, I throw IOException, and the existing catch turns that into a null return. For the APK branch, extracted becomes null when the rename fails, so it takes the existing failure path.

A leftover .tmp from an earlier crash gets overwritten by the next FileOutputStream, so that case is fine. I still need to confirm that extractNativeLibrary writes its full output to the file it is given and returns non-null only on success. A test should interrupt or fail a copy and then assert that the real file is absent and a later call copies the file again.